When a detail line in an imported bank organization file has a credit, loan or repayment amount that is not a valid number (for example stray text), parsing of the whole file stops with EBCB0504. Instead, that one line should be flagged with the usual "金额不符合规则" remark, just like a zero amount is today. The rest of the file should still import normally.

Today each amount field, creditMoney, loanAmt and repayAmount, goes straight into Double.parseDouble and is compared to zero. A zero amount sets the matching flag and appends the remark. Non-numeric text, though, makes parseDouble throw, and the existing comment says that ends parsing of the whole file with EBCB0504. The method already compiles a pattern `reg` that allows up to 5 integer digits and up to 6 decimals. It sits just above these checks, but the first check runs before it, so it cannot catch bad input there. I need to look at whether it is used further down in the else branches.

I'll put the pattern match in front of the zero test in each of the three conditions, joined by a short-circuit OR. parseDouble then only ever sees strings that match, so it cannot throw, and anything malformed or zero gets the same flags (amtFlag and/or amtFlags) and the same remark as before. I prefer this to wrapping each parse in try/catch: the pattern already says what a legal amount is, and reusing it keeps one rule. Edge cases: "0" and "0.00" still match and are rejected as zero. Values with a sign, more than 5 integer digits, more than 6 decimals, or surrounding spaces are now rejected too. Tests should cover "abc", "0.00", "123456", "1.1234567", and a valid "12345.123456" for each of the three fields. They should also check that the rows after a bad one still import.